When the splash screen's progress runs while the main thread is busy, the launcher can open the navigation page more than once. It should open exactly once after the progress reaches 100. Duplicate navigation screens stack up, and the completion work, such as saving the stored value, repeats. A Robolectric test should reproduce the busy-main-thread timing and confirm a single start. Separately, the browser redirect should not try to start an activity that cannot be resolved.

In `EvlaroLauncher.startProgressThread`, a worker thread increments `progress` up to 100 and posts a runnable to `handler` on each step. That runnable reads `progress` when it runs, not when it was posted. If the worker finishes before the main looper drains the queue, every pending runnable sees 100 and takes the `progress == 100` branch. Each one repeats the stored-value handling and probably the start of `NavigationPage`. The fix is to capture the value into a local `current` before posting and use it for both the bar and the completion check. Then only the runnable posted at 100 completes. A separate "already done" flag would also stop the repeats, but the bar would still jump to the final value. Capturing keeps the one-update-per-step behaviour the code already intends. The comment on `progress` needs rewording to match. While in this class, I also want the redirect path to call `startActivity` only when `resolveActivity` returns non-null, instead of ignoring that result.

The test sets `isFirstLaunch` true, `attributionReceived` false and a stored value, then launches via the package's launch intent. It idles the main looper for 2 seconds so the splash animation ends and starts the worker. It then sleeps the test thread so the worker finishes counting while nothing runs on the main thread, and then idles to run the queued updates. It counts started intents targeting `NavigationPage`, expects exactly 1, and restores the static flags in `finally`.